The order page's step bar component, GenPagesOrderPageShStepBar, has no component definition object that the runtime or parent pages can reference, so it cannot be registered or instantiated. It needs the same exported definition that the other pages and components have.

GenPagesOrderPageShStepBar is a VueComponent subclass with companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at the top level bundles these into a CreateVueComponent. Other pages and components in the project are getting a top-level value named after the class with a "Class" suffix, such as GenComponentsBotCenterClass or GenPagesMallStoreTagClass. A parent that lists this step bar in its components map probably refers to it that way. I'll follow that pattern and not try to register the class some other way.

The options use type "component", since this is not a Page. The setup lambda casts props to GenPagesOrderPageShStepBar and forwards to the companion's setup. The factory ignores the renderer argument and builds the instance from the ComponentInternalInstance alone, as BotCenter and StoreTag do. Most Page classes pass renderer through instead, though GenPagesSettingSetting does not. Pages that use the step bar still need a check to confirm they reference the new value. A test should confirm the definition reports type "component" and produces a GenPagesOrderPageShStepBar instance.